In the inspection detail list, each project row can be opened or closed to show its check items, but that state does not stick. When rows scroll off screen and are reused, a row can appear closed when it was left open, or open when it was left closed. It can also show an arrow that does not match. Each project should keep the open or closed state the user gave it while scrolling, with its arrow matching.

Right now the adapter's bind step for a SchoolChecksBean sets up the nested RecyclerView and attaches a click listener to item_zhuanxiang_ll1. That listener flips the `ll` container between VISIBLE and GONE and swaps the arrow between arrow_down and arrow_green_right. The open state lives only in the view's visibility, as the existing comment says. Bind never sets that visibility itself. So when a holder is recycled for another project, it keeps whatever state the previous project left behind. That is the root cause.

My fix is to record the state per data item in the adapter and apply it on every bind. Projects start open, so I only store the closed ones, in a set backed by an IdentityHashMap. I use identity and not equality because the bean's equals/hashCode are probably not defined with this in mind. If they were, two different projects with equal content could share a state. On bind I compute open as "not in the closed set", then set both visibility and arrow from that. The click handler keeps its existing visibility check, but it also adds the item to the set or removes it. An edge case: if the list is replaced with new bean instances, every row goes back to open. That seems acceptable. A test should close one row, scroll enough that its holder is reused, and check that other rows still show open with the down arrow, and that the closed row comes back closed.